Cookie handling in the downloader misbehaves. A Set-Cookie header with several attributes, such as a path plus a flag, keeps most of those attributes instead of only the name=value pair. Merging cookies can overwrite the wrong entry when one key ends with another, for example "id" and "sid". The shared per-host cookie table and the cancel flag can also be touched from different threads without coordination. Debug output also prints each message twice. Cookies should be stored and merged correctly and consistently across concurrent downloads, and each debug message should be logged once.

Right now the cookie read after a request takes the Set-Cookie header and cuts it at `lastIndexOf(';')`. For a value like "a=1; Path=/; HttpOnly" that keeps "a=1; Path=/", so attributes leak into the stored cookie and get sent back. Only the first `;` marks the end of the name=value pair, so I'll cut there with `indexOf`. When there are no attributes, `indexOf` returns -1 as before and the value stays whole.

In `addCookies`, finding a key with `oldCookies.indexOf(split[0] + "=")` is a plain substring search. If the stored string is "sid=5" and the new pair is "id=7", it finds "id=" inside "sid=". It then treats the key as present and replaces from the middle of the wrong pair. I'll add a small helper that only accepts a match at position 0 or right after an `&`, and returns the index of the key itself. The existing replacement logic, which runs from there to the next `&` or the end, can stay as it is. I'm not switching to parsing into a map and rebuilding the string, because that would reorder entries and change what gets sent.

`cookiesTable` is a static `HashMap` shared by every instance. Downloads probably run on background threads, so `addCookies` can interleave with another add or a read. Its read-modify-write has to be atomic. I'll make the field `final` and synchronize on it in both `getCookiesForHost` and the whole body of `addCookies`, rather than using a concurrent map. A concurrent map would make single calls safe, but the get, merge and put would still race with each other. `cancelled` is probably set by one thread and polled by another, so I'll mark it `volatile` so the download loop sees the change.

The `debug` method logs the full text unconditionally and then logs it again in the length-checked branches. Short messages appear twice, and long ones are logged whole as well as through the branch meant for text of 1024 characters or more. Dropping the first call fixes that. Tests should cover these cases: a Set-Cookie with multiple attributes stores only the pair; merging "id=7" into "sid=5" appends instead of corrupting; a key at the start or in the middle of the string is replaced; `replaceAll` still overwrites everything.